The main screen's tests each open a tab in three steps: select it on the tab bar, wait, then find the page by its fragment class. This is repeated in every test and tied to fragment class names. Tests should open a tab by its index and get that page's view in a single step.

Right now the settings test's page() builds MainActivity, casts R.id.tabs to QMUITabSegment, calls selectTab(6), runs Ui.waitFor(() -> true), and then calls Ui.page(main, SettingFragment.class). Ui.page searches getSupportFragmentManager().getFragments() for the first fragment of that type. The same steps are copied into the stickers, dress-up, characters and tropes tests. HomeTest already does it differently: it gets the fragment from the ViewPager's FragmentPagerAdapter by index. So each test has to know both the tab index and the fragment class, which names the page twice and means matching on class names.

I'll replace Ui.page with a helper that takes a tab index. It selects the tab, waits, and returns getItem(index).requireView() from the pager's adapter. Choosing by index rather than class means a test no longer names a fragment type, and requireView() fails loudly if the page has no view yet. Then every caller has to switch to it, including AppStart, which opens tab 0, and the leftover QMUITabSegment and fragment imports come out. Each test should still find its own views, for example the settings page at index 6.